The number collation code, and parts of the collation library around it, are full of no-op noise. Character literals are cast to char when they already are char. A digit index is computed by adding and then subtracting the same constant. Format codes are written with a leading zero. Locals are nulled out just before a return, and some results are computed and then thrown away. The behaviour is correct, but the code is harder to read than it needs to be. The goal is the same output, written plainly.

In NumberCollation the constructor fills numberSet with entries like (char)('0'). The literals are already char, so the cast does nothing. The normalising loop appends (char)SUBSTRACT and (char)ADDITION. It also computes index as Character.digit(str.charAt(i),10) plus KeyConstant.ZERO minus KeyConstant.ZERO, which is just the digit value, or -1 for a non-digit. The comment there explains the cancelling rather than the intent, which shows the expression is confusing. I'll drop the casts and reduce index to the Character.digit call, with a shorter comment.

One point needs care. Dropping the cast on SUBSTRACT and ADDITION keeps the behaviour only if those constants are declared as char. If either were an int, ret+=SUBSTRACT would append its decimal value instead of the character. I still need to check their declarations. The index change is different: the add-and-subtract cancels even if the sum overflows, because Java int arithmetic wraps. The index>=0 and index<=9 checks stay as they are.

The same cleanup applies elsewhere. METRICSYSTEM=00 and USSYSTEM=01 become 0 and 1. The dead null assignments go in CyroMex_2, GeneralRuleCollation and CollationElementDictionary. So do an unused substring(...).equals("#") call and the unused reads of getSeq1 and getSeq2. Dropping the buffer.trim() in CollationElementDictionary does change the parsing input, so I have to confirm it is redundant before removing it. A test should check that strings with signs, points, commas and digits collate the same under both formats as they did before.